The multi-purpose function class in the Tink bridge still refers to collection and key-proto types whose names are unclear (short names such as v0_2, j0_2 and w_2 under com.google.common.collect, and a local proto package with names like AesGcmKeyProto and OutputPrefixKind). These do not match the public Guava and Tink APIs, so the class cannot be built or tested against the real libraries. It should use the standard Guava list and ordering types and Tink's published key messages and prefix-type enum. Its mapping, ordering and key-parsing behaviour should stay exactly as it is today.

The class switches on a kind number. Kinds 1 and 3 wrap a ParseResult's value in a one-element list through v0_2.w. Kinds 2 and 5 copy the result of ListTransforms.transform with kind 6 over a period's track groups through v0_2.r. Kinds 7, 8 and the default branch read a TimedCues field, and each declares a local holding CueMerger.ORDER or CueOrdering.BY_START, typed as j0_2 or w_2. The key-parsing kinds call parseFrom on classes such as proto.AesGcmKeyProto or the imported XChaCha20Poly1305KeyProto. They reject any version other than 0, check sizes where they apply, and map record.outputPrefixType, typed proto.OutputPrefixKind, to a variant. The AEAD branches do this by ordinal, and AES-SIV does it through the VARIANTS map. The HMAC path parses proto.HmacKeyProto the same way.

What these odd types stand for is unclear, and they don't line up with anything in the public Guava or Tink APIs. The cue orderings are now built with Guava's Ordering.natural().onResultOf, and TrackGroupList keeps its groups in an ImmutableList, so the locals and list builders here have to speak the same types. I'll use ImmutableList.of for the single-value lists and ImmutableList.copyOf for the transformed group lists. I'll use Ordering for all three ordering locals. For the keys I'll use com.google.crypto.tink.proto's AesGcmKey, AesGcmSivKey, ChaCha20Poly1305Key, XChaCha20Poly1305Key, AesSivKey, AesCmacKey and HmacKey, plus OutputPrefixType.

I could add thin adapter classes that keep the old names and delegate to the libraries. That would only keep the unclear names alive and give tests nothing real to build inputs with. Naming the library types directly is simpler, and it matches how the tests will build real Tink protos with newBuilder and toByteString. Every other part of each branch stays as it is: the wrong-type-URL messages, the version-0 check, the size checks, the fixed IV and tag sizes of 12 and 16 for AES-GCM, and the map lookup for AES-SIV.

One edge case is the ordinal mapping. The code depends on the declaration order of the prefix enum, and the comment still speaks of OutputPrefixKind. Tink's OutputPrefixType must give the same ordinals for the branches to keep picking the same variants, and I still need to check that. AesSivSerializers.VARIANTS also has to be keyed by the Tink enum, or every lookup will miss. ProtoKeyRecord's outputPrefixType field probably needs its type changed as well. Another edge case: ImmutableList.of and copyOf reject nulls, so a null parsed value or a null group type would throw. The tests should pin this behaviour down rather than assume it.

Outside this file, CueMerger and CueOrdering get built on Ordering, and TrackGroupList exposes an immutable group list. The serializer entries and record classes probably need to move to the Tink types too, and the XChaCha import has to change to the Tink package.

The tests should check several things. Kinds 1 and 3 must return a list equal to ImmutableList.of of the value, and adding to it must throw UnsupportedOperationException. Kind 2 must throw IllegalStateException on an unprepared period and otherwise list group types in order. Kind 5 must handle both a populated and an empty TrackGroupList. The single-value kinds must return their fields, and an unset start of Long.MIN_VALUE + 1 must read as 0 under the default kind. The two orderings must sort a sample of cues into the expected orders. For keys, a test should build each real Tink proto with a valid size and check that a nonzero version or a wrong type URL raises GeneralSecurityException.